The fishing events from the legacy combat listener still carry the hooked entity's ID and type when the caught entity is a player who is suppressed. Elsewhere, suppressed players are kept out of emitted telemetry. Both the fishing-state event and the projectile-hit event (id 37) should leave out the hit-entity fields for a suppressed player. Everything else in those events should stay as it is.

In the fishing handler I fetch `event.getCaught()` and write `hit_entity_id` and `hit_entity_type` in two places. The first is the fishing-state payload, which is gated only on `caught != null`. The second is the catch event emitted as 37, where the fields are written unconditionally. Nothing there checks `suppressed(...)`, so a suppressed player who gets hooked is still identified. I plan to compute a single `caughtSuppressed` flag right after reading `caught`: true only when `caught` is a Player and `suppressed` returns true for it. Both writes will then honour that flag. The modern listeners get the same treatment so all paths agree.

I want to keep the events themselves and only drop the hit fields. Skipping emission entirely would lose the angler's own data and the bobber location, which aren't about the suppressed player. Non-player catches such as items or mobs must still report their type. I should write tests for three cases: a suppressed hooked player, where both payloads have no hit fields; a non-suppressed player, where the fields are present; and a null catch, which is unchanged.